The provider service interfaces (PlanService, MakePlanService, UserService, ThemeDetailService, AiThemeService, DownloadService, RecordService, MyPlanService, and the Kotlin CollectApi) declare their asynchronous results with a type imported as `io.reactivex.n`. That name is unclear and is not the RxJava stream type we work with. These interfaces should return RxJava's `io.reactivex.Observable` so that implementers and callers can read, implement and subscribe to them with ordinary RxJava code. Their parameters and element types should stay as they are.

Today every async method on these service interfaces returns `n<T>` from `io.reactivex.n`. Examples are `fetchPlan` yielding `PlanInfo`, `deletePlan` yielding `Void`, `hasLoginState` yielding `Boolean` and `fetchAllRecords` yielding `AllRecordData`. It is unclear what `n` is meant to be. The Javadoc already describes these methods in stream terms: `deletePlan` signals its outcome by completion or error, and `hasLoginState` answers through a stream. That is `Observable` semantics, so the fix is to spell the type out as `io.reactivex.Observable` and keep each type argument exactly as it is.

I am only changing the stream type, not the contracts. I considered `Completable` for `deletePlan` and `Single` for the one-shot fetches. Either choice would change what callers observe, and it would spread far beyond a type rename, so I am keeping `Observable` everywhere. Synchronous members stay untouched: `buildPlanItems` still returns a plain `List<PlanDayEntry>` and `saveUser` still returns `void`. The `deletePlan` Javadoc should mention `Observable<Void>`. The `buildPlanItems` comment still says "an n stream", and that wording probably needs a look too.

The rename has to reach every interface that uses `n`, including `CollectApi` in Kotlin, where `addCollect`, `removeCollect` and `getCollectCourses` return it. The implementing classes and the callers that import `io.reactivex.n` probably need the same update. Otherwise their overrides stop matching or they fail to compile. The main check is that the whole module builds. A test should also subscribe to something like `deletePlan` and `fetchPlan` through a stub implementation. It should confirm that completion and error still arrive as `Observable` events and that the item types are unchanged.